The podcast details dialog action no longer compiles against the current podcast model and permission-request API. It still reads the creator list under an old property name, and it passes callback objects where function references are now expected. The "clicked_creator_badge" analytics event should keep reporting the creators' names.

The code in PodcastDetailsDialogAction builds a permission request for notification toggling. It passes a callback object for the grant path, built with the "toggleNotification()V" descriptor. For onDenied it passes a StateResetAction with requestState and 29. The parameters probably now expect plain function types, so I'll pass method references to each object's invoke rather than wrapping them in lambdas. That keeps the constructed objects and their arguments exactly as they are and only changes how they're handed over.

In the creator badge branch, the analytics params map "creator_name" from podcast.creators. The podcast model probably now exposes that list as crew, so I'll map crew's names instead. The event name, the "show_name" key and EventSource.CURRENT stay the same. I should check whether crew holds the same entries as creators used to, so the reported names don't change. A test should confirm that clicking the badge still tracks the expected name list, and that denial still resets the request state.